The subscription overview screen shows the subscription's title and whether it is paused, but nothing more about its current state. A user who snoozes alerts for the day cannot see that on screen. The overview should add a status line below the paused state that says, for example, "No alerts for the rest of today."

Today the overview builds a vertical LinearLayout from title, state, pause, edit and delete. When the observed abo changes, it fills the title, the paused or active text from PushPauseMapper, and the switch's checked state. Nothing turns the subscription into a descriptive status text, even though the message list view model is already at hand as messages. The fix is one more TextView, status, placed between state and pause. It is set in the same observer from PushMessageLambda(2, messages).invoke(it.abo) cast to String?. That lambda probably already produces the status wording used elsewhere, and reusing it keeps the texts the same. The nullable cast means that when there is no status the view just shows no text and nothing fails.

Inserting the view shifts later TextView indices, so the existing test that reads texts by position needs a look. It should check that texts[2] reads "No alerts for the rest of today." after a snooze, while texts[1] still reads "Paused".